On the screen listing contacts who are not yet TQ friends, the row item's callback parameter is named generically as `listener`, which says nothing about when it fires. The item class now names it `contactSelected`, and this screen still passes `listener`, so it has to follow or it breaks.

NotTQFriends builds NotFriendItem rows in two places: the initial loop over `contacts` and the search filter that keeps contacts whose lowercased name contains the lowercased query. Both pass a named argument `listener = { pC -> selectedContact(pC) }`. Because the arguments are named, once the item's constructor parameter is called `contactSelected` these call sites will not compile until they are renamed too. The lambda stays the same: it still forwards the tapped contact to `selectedContact`.

I am only renaming the argument at both call sites. I am not switching to positional arguments, since named ones keep the calls readable and protect against the constructor's parameter order. Someone still needs to check for any other place that builds NotFriendItem with `listener`. There is no behaviour to test beyond a compile check, plus a quick run showing that tapping a row, both unfiltered and after a search, still reaches `selectedContact` with the right contact.